The OCR info view, and several related OCR views and fragments, are full of redundant casts on every view lookup. Some even cast to a narrower widget type and then store the result in a plain View. Two widget imports exist only for those casts, and a couple of local names are misleading: the clean/clear icon is called "exit", and the result object has an awkward name. The code should read cleanly, produce no redundant-cast or unused-import warnings, and use names that match what things are. What the views display and what getInfo returns must not change.

Right now OCRInfoView's constructor looks up the three title TextViews, the two clear buttons, the notice layout and the two input EditTexts. Every lookup except the cert-name clear button goes through findViewById with an explicit cast. getInfo does the same for the two inputs, casting them to TextView. Two cases are odd. The cert-number clear button is cast to ImageView and then assigned to a View variable. The notice layout is cast to LinearLayout and also assigned to a View. Those two casts are the only reason the ImageView and LinearLayout imports are here. They add nothing except a possible ClassCastException if the layout ever declares a different widget type for those ids.

The cause is simple: findViewById is generic and infers its return type from the assignment target. The casts are leftovers from before that was true. Lint and the IDE flag every one of them as redundant. I'm assuming the project already compiles against an SDK where the generic signature exists. The other views in the same OCR package are getting the same treatment, so that assumption is shared. I'll still confirm the compileSdk setting before relying on it.

I'll drop the casts and let inference do the work. For the TextView and EditText locals, the inferred type equals the declared type, so nothing changes. For the two View-typed locals, the inferred type becomes View. This quietly removes the runtime check that the node really is an ImageView or LinearLayout. That is fine, because only setOnClickListener, setBackground and the background logic are used, and all of those work on View. I considered the other route suggested by the code: declaring certNoClearButton as ImageView and noticeLayout as LinearLayout so the casts become meaningful. But the certNameClearButton next to it is already a plain View, and nothing needs the narrower type. Keeping View is consistent and removes the layout-type coupling. After that, both imports are unused, and I'll delete them.

Two renames come along with this. The drawable is loaded from getCleanIconBase64 and getCleanIconPath and is applied to the clear buttons, and the comment above it already says "clear icon". The local exitIcon is therefore misleading, and clearIcon says what it is. In getInfo, oCRInfo becomes info. Both are local, so nothing outside the method sees them.

I need to keep the existing behaviour exactly, including the null guards around each lookup. getInfo still reads the two input fields through the TextView type. EditText is a TextView, so inference gives the same getText behaviour. The shared ViewClickListener instance and the colour lookups through DocConfigManager stay as they are. Elsewhere, OCRContentFragment, OcrPhotoClickListener, OcrPhotoRequiredOverlay, OCRLivenessGuideView and OCRPhotoView get the same cast cleanup. In OcrPhotoClickListener the LinearLayout import also goes once its only cast is gone. After editing, I should build and check that no file still needs an import I removed.

No new behaviour means tests should pin down the old behaviour. With a layout that contains both inputs, getInfo should return their current text as certName and certNo. With a layout that lacks them, getInfo should leave those fields at their defaults without throwing. A test should also check that both clear buttons get a click listener and that the configured clear icon ends up as their background when one is provided. A clean lint pass on these files is the practical signal that the redundant casts and unused imports are gone.